The tools tests carry their own private helper for checking which screen an action opened and then building that screen, and their row-clicking helper hands back a raw started intent. The shared screen-test utilities already cover the same job, so this suite repeats logic that other suites get from one place. I want these tests to go through the shared navigation helpers so every suite checks and opens the next screen the same way. The tests should keep covering exactly the same flows and assertions as today.

Today `ToolsTest` has two helpers that overlap with shared utilities. `clickToolsRow` builds `MainActivity`, clicks a row in the `ToolsFragment` recycler through `Screens.clickRow`, and returns `shadowOf(home).getNextStartedActivity()`. `follow(Class, Intent)` asserts that the intent's component class name matches the expected type and then builds that activity with Robolectric. Every navigation step in the suite runs through this pair: clicking a row, pressing calculate, choosing a menu item. Each step then calls `follow` with an intent pulled from whichever activity, or in the alarm test the application, did the launching.

That is the same work the shared `Screens` helper does, and the suite already relies on it for `clickRow` and `tab`. I plan to switch to `Screens.follow(activity, type)`, which takes the launching activity rather than an intent, and `Screens.next(activity)`. I still need to open `Screens` and confirm that `follow` performs the same class-name assertion before it builds the activity. If it skips that check, the tests would silently lose it. I also need to confirm that `next` returns the next started intent, or null when nothing was started. Once that is settled, `clickToolsRow` can return the `MainActivity` itself. The callers then pass it straight to `Screens.follow`, and the local `follow` goes away.

Most call sites convert directly. The new helper takes its arguments in the opposite order from the old one, activity first and class second. For example, `follow(ComCorporalActivity.class, clickToolsRow(2))` becomes `Screens.follow(clickToolsRow(2), ComCorporalActivity.class)`. Likewise, `follow(ResultadosActivity.class, shadowOf(calc).getNextStartedActivity())` becomes `Screens.follow(calc, ResultadosActivity.class)`. The supplement, tip, results-info and measurement flows follow the same pattern.

Two spots do not fit the pattern. The first is the calorie test. It asserts that clicking row 0 starts nothing, because a dialog opens instead. With `clickToolsRow` now returning the activity, that check becomes `assertNull(Screens.next(clickToolsRow(0)))`. The second is the alarm test. There the notification activity is started from the application by `AlarmReceiver`, so the intent comes from `shadowOf(app)` and there is no activity to hand to `Screens.follow`. I would rather not widen the shared helper for this single case. Instead I will inline the two steps: assert that `AlarmNotification` is the started component, then build and set it up from that intent. The old code ignored the built activity there as well, so nothing depends on a return value.

On imports, `Intent` is still needed by the alarm test. `AppCompatActivity` is still needed by `type`, and `shadowOf` is still used for menus, alarms and the looper. `assertEquals` also stays in use. I will check whether any import becomes unused after the local helper is gone, since probably none does.

These tests need no new assertions. The goal is that every existing flow still proves the right screen opened and shows the same values. Those values include the "11.0 %" and "8.8 kg" results, the 29 supplement rows with three tabs, the single page for `SubdD`, the 12 measurement months, and the posted alarm notification. If `Screens.follow` turns out not to verify the component, I would add that check to it rather than weaken these tests.